The fragment members injectors, starting with BaseFragment's, are typed against two classes from a package called "unnamed", ce5 and zu6. What they mean is unclear, and nothing in the usual injection setup knows about them. The injectors, their fields, constructors and create factories should use the standard Dagger members-injector interface and the javax.inject provider type. They should keep the same thirteen providers in the same order. This matters because subclass injectors and component code hand these objects around, and with the current types they cannot take part in a normal Dagger graph.

BaseFragment_MembersInjector fills thirteen BaseFragment fields by plain assignment, from GlobalViewModel through DebugModeUseCase. It declares that it implements ce5<BaseFragment>. It stores each source as a final zu6<T> field, and its constructor and static create take the same thirteen zu6 parameters in a fixed order. create returns a ce5<BaseFragment> and forwards the parameters unchanged. Both types are imported from a package named "unnamed", and what they stand for is unclear. By their use, ce5 fills an object's members and zu6 supplies an instance of its type argument.

The trouble is that nothing standard accepts these types. A component or subcomponent that wants to inject a BaseFragment hands over javax.inject.Provider instances and expects a dagger.MembersInjector back. The subclass injectors are in the same position: TabbarProFragment_MembersInjector, ProSettingsFragment_MembersInjector and PrivacyConsentFragment_MembersInjector all import BaseFragment_MembersInjector and carry the same thirteen providers plus their own. As long as the base class speaks ce5/zu6, every caller is stuck with them.

I'm choosing a straight type substitution: ce5 becomes MembersInjector and zu6 becomes Provider, in the implements clause, the thirteen fields, the constructor and create. I considered adapters that wrap a Provider into a zu6, or keeping ce5 as a subinterface. Both would leave the odd types in the public signatures and add a layer with no behaviour. The field names, the parameter order and the delegation from create to the constructor stay exactly as they are. The existing comment about each parameter having a distinct type still holds, since the type arguments don't change. A swapped pair will still fail to compile.

The edge cases are in the parts of the file past the constructor and create. The interface method must match MembersInjector's injectMembers(T) exactly. If ce5 named it differently, the override has to be renamed or the class won't compile. Likewise, every read of a provider has to call get(), and I need to check what method zu6 exposed. Any static per-field inject helpers that the subclass injectors call have to keep their names and signatures, because the other injectors rely on them. I also need to confirm the project's Dagger version uses javax.inject rather than jakarta.inject, so Provider here matches what components supply.

Other code has to move at the same time. The three subclass injectors are changing alongside this one, and there are probably more fragment injectors built on BaseFragment_MembersInjector. Every place that constructs these injectors or passes zu6 instances into create needs the same change, or the build breaks at the boundary. After the sweep, it's worth searching for any remaining imports from the "unnamed" package. Leftovers could mean a second, parallel injection path still runs for some screens.

A test should first pin down that create accepts thirteen Provider arguments and returns a MembersInjector<BaseFragment>. Then it should build the injector with simple providers that return distinct fakes, call injectMembers on a fragment instance, and check that each of the thirteen fields holds the object from its own provider. That catches any lost assignment or crossed wiring. A similar check on one subclass injector would confirm the inherited fields are still set through the base injector alongside the subclass's own.